The gradient thumbnail adapter is full of misspelled and misleading names. There is `linearDirectiion`, there is a `BitmapController` field called `mAppController`, and there is a single tile-mode string parameter named in the plural as `tileModes`. The same kind of sloppy naming shows up elsewhere in the app. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

Right now GvGradientsAdapter stores the direction string in `linearDirectiion`, with a doubled "i". It also keeps a BitmapController in a field named `mAppController`, which suggests the wrong class. The constructor takes a single tile-mode name as `tileModes`. The constructor switches on that string to pick a Shader.TileMode, and any other value leaves it null. Later the code compares `linearDirectiion` against "Horizontal" and "Vertical" to choose between the two LinearGradient layouts.

I'm renaming these to `linearDirection`, `mBitmapController` and `tileModeName`, and updating the comment that mentions the parameter. Private fields and a parameter name don't affect callers. TextStickerFrag still passes the same five arguments in the same order, so only this file needs edits for the adapter. I still need to check whether `mBitmapController` is referenced elsewhere in this class before I rename it.

The same typo sweep touches other files: `derictionsMenu`, `patternTile1`, `displayWedth`, `prefs1` and `mal`. None of these should change any logic. The switch cases and the null-shader fallbacks stay exactly as they are. A test only has to confirm that the adapter still builds horizontal, vertical, radial and sweep thumbnails for the same inputs. Beyond that, the project just needs to compile.